When a CORBA lookup fails and the worker is still valid, it logs the failure and tries again. The number of attempts never increases, though, so the retry count stays wrong and any limit or logic based on it is never reached. Each retry should be counted.

In LookupWorker, two failure paths catch an exception while looking up the target. Each logs "{2}, failed to get {0}: {1}" at CONFIG level and then calls executeImpl() again. One path sits inside a guard whose condition I still need to check. The other runs when isValid() is true. Neither updates the attempt field inherited from the superclass. Anything that reads that counter therefore sees the same value on every retry. That probably includes validity checks, backoff or reporting, so the recursion can keep going without the count ever moving.

The simplest fix is to increment super.attempt just before the recursive executeImpl() call in both branches. That way every retry is counted exactly once, and the initial call is left alone. I want to confirm whether isValid() compares attempt against a maximum, because then this change is what finally bounds the retries. A test should make the lookup fail repeatedly and check that attempt goes up by one per retry and that retrying stops once the worker is no longer valid.